The number cell renderer formats a value, parses the formatted text back, throws the parse result away, and only then sets the cell text. This round-trip adds noise, and if parsing ever fails the cell is never updated. Every numeric cell should simply show its formatted value.

Right now, for a number, the renderer builds a locale-aware NumberFormat from the current locale. It allows unlimited fraction digits and at least one. It formats the double into valueCopy and then calls formatter.parse on that string, ignoring the result. super.setValue runs only inside the try. If a ParseException occurs, the code prints a stack trace and never calls setValue. A reused renderer could then keep the previous cell's text. Parsing text that the same formatter just produced should probably always succeed, so the check adds nothing. I'll pass the formatted string straight to super.setValue and drop the ParseException import.

The non-number branch stays the same. A test should check that a number such as 1.5 renders with the current locale's separator and at least one fraction digit. It should also check that consecutive cells never show stale text.